When a user turns on Messenger reminders in the function guide's reminder grid, the watch never receives the setting. The tile looks switched on in the app, but the message-reminder settings sent to the watch leave Messenger unchanged, so notifications from Messenger never buzz the wrist. KakaoTalk appears to have the same gap. Turning a reminder tile on or off in the guide should reach the watch the same way WhatsApp, Viber, VKontakte and the other apps do. There should also be a regression test that proves the Messenger choice actually lands on a connected UK watch.

In FunctionGuideActivity, the code that builds the message-reminder packet walks the reminder items one app at a time. For each app it reads getIsRemind(). A value of 1 maps to EFunctionStatus.SUPPORT_OPEN and a value of 2 maps to SUPPORT_CLOSE, and the result is set on msg. Viber and VKontakte both get this treatment, with Viber's block followed by VKontakte's. Messenger and KakaoTalk have their own reminder entries, messenger and kakaotalk, but nothing copies their state into msg. Whatever the user picks for those tiles stays local, and the watch keeps its old value.

The fix is two more blocks between Viber and VKontakte, written the same way. One calls setMessenger and the other calls setKakaoTalk, and each keeps the 1/2 mapping. I am copying the existing pattern on purpose and not reshaping it into a table-driven loop. Every app has its own setter on msg, so a loop would need a mapping layer, and that is a bigger change than a missing-field bug calls for. Edge case: an isRemind value other than 1 or 2 should leave the field alone, as the neighbouring blocks already do. An unsupported or unset app then sends no open/close state, which is the same as today.

The test lives in HealthSwitchJobsTest. For the Messenger tile to appear and be usable, Robolectric's package manager has to report com.facebook.orca as installed. Notification access also has to be granted, by writing NotifycationService's flattened component name into Settings.Secure's enabled_notification_listeners. After that, WatchTestSupport.bindWithMainScreen(Watch.UK) connects a simulated UK watch, and I build FunctionGuideActivity and look at R.id.rcy_reminder. The grid binds its tiles through an adapter, and under Robolectric they may not be laid out. So I will add a helper that creates and binds a view holder for each position and returns the itemView whose tv_name matches the localized R.string.app_notify_messenger. It throws an AssertionError if no tile matches. The existing tileAlpha helper already binds tiles this way. This helper also finds tiles by name, not position, so it doesn't break if the order of the grid changes.

After a click, the assertion polls SimWatchState.uk("notifyPacket") for up to 3000 ms, using waitFor. It casts the result to the UK protocol's ApplicationLayerNotifyPacket and expects getMessenger() to equal DeviceFunctionStatus.SUPPORT_OPEN. This checks that the setting actually reached the simulated watch, not just that the tile changed how it looks. Clicking the tile should move it into the "on" state. I should confirm the tile starts off, so that one click lands on 1 and not 2.

I am only covering Messenger in the test. KakaoTalk goes through the same code path, but I haven't checked which package name would make its tile show up. A second test would be worth adding once I know it.